In TopicWordActivity, and in several other activities, the view lookups still cast the result of findViewById to the field's type, even though the method now infers the return type from the assignment. These casts are redundant noise. The IDE flags them, and they make the initialization blocks harder to read. I want them gone across the activities, and no behavior should change: the same views get bound, and back presses and drawer handling work exactly as they do now.

Right now initID in TopicWordActivity binds rlWrapper, rlContent, ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout, rlTopBar and tvTitle. Each one has an explicit cast such as (RelativeLayout) or (DrawerLayout). onBackPressed looks up the drawer again with a cast into a local DrawerLayout. From there it closes the right drawer if it is open and returns. Otherwise it goes on to finish. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the target, so the casts only add clutter. This probably assumes the project compiles against an SDK level where findViewById is generic, and that needs a quick check in the build config.

I am dropping the casts only. I am not switching to view binding or a binding library. That would touch layouts and every activity, and it is far beyond a cleanup. The inferred type is checked at runtime the same way a cast would be, so a wrong view type still fails where it did before. The same applies to VocabularySectionActivity, UsAppActivity, TopicActivity, MainTabActivity, SplashActivity, FavouriteWordActivity, HistorySearchWordActivity and SwitchLanguageActivity. I am leaving the odd spacing around the drawer assignment in onBackPressed alone, apart from removing the cast.

Nothing functional changes, so no new test logic is needed. A compile plus a smoke run should confirm that the screens inflate and that back still closes an open right drawer before finishing.